The media session connection's current-song stream is declared differently from its sibling streams, such as now-playing and playback state. Because of this, screens that observe it with an ordinary song observer do not fit it cleanly. The stream should match the others while still starting out empty.

Today `currentSong` is a `MutableLiveData<CurrentSong?>` seeded with `postValue(null)`. Its neighbours, `playbackState` and `nowPlaying`, use non-null type arguments. `observe` takes an `Observer<in T>`, so an `Observer<CurrentSong>` cannot be attached to a `LiveData<CurrentSong?>`. That probably forces every consumer to use the nullable form. I would rather fix the one declaration than loosen every observer. The player fragment is about to use the current song to open song info.

`MutableLiveData` is a Java class, so `postValue` and `value` are platform-typed. Declaring `MutableLiveData<CurrentSong>` therefore still accepts the initial null, and observers still get a value that may be null. The empty start state does not change. The catch is that the compiler stops flagging nulls, so observers must keep guarding. The player fragment already uses `currentSong?.takeIf`, but the other observers still need a check. A test should pin three things: the value is null before the service sends anything, observers then receive the posted song, and a later null still clears it without a crash.